The shared helper classes and several model and UI members used across the screens now go by different names. MusicListScreen still calls the old ones: the icon and string helpers, the list-item factory methods, the menu selection and refresh calls, the title-refresh and command hooks, the picker result fields and the group field passed to the audio request. As a result it no longer builds. The screen should compile against the current names and behave exactly as it does now. That means the same rows, titles, commands, dialogs, save paths and paging requests.

MusicListScreen builds its list from items2. On a search it puts the search box first. It adds a previous row when pageNumber is above 1, then one audio row per track, tagged with its index. A next row follows when totalCount is greater than pageNumber * 20, or, when the total is unknown, when the page holds at least 20 tracks. An empty result gets a "No Music" caption. The title hook builds "Music", "Music <owner>", "Search" or the album title, and it consumes skipRefresh so the loading sprite survives one refresh after a download starts. The command hook reads the selected CommentItem's kind as an index into items2. The save path combines the picker result with audio.getFileName().

The problem is purely one of names. The shared layer has moved on. Icons and Strings are now ImageCache and Localization. ItemFactory's builders are now createPreviousButton, createNextButton, createLabeledItem and createCaption. The list exposes getSelected and refresh. The base screen's hooks are onHide and commandSelected. Every reference in this file to the old names is now dangling. I want to rename the references in place rather than keep forwarding aliases in the shared classes. Aliases would leave two names for each concept. The sibling screens, such as WallScreen, NewsFeedActivity and PhotoCommentsScreen, are being moved to the new names at the same time, so nothing would still need the old ones.

Most of the work is mechanical. A few spots need care because the meaning of a value is carried by a renamed field. The first is the picker result. The old code chose between name and path based on useName, then appended the track file name to name. In the new shape, name becomes path, path becomes altPath, and useName becomes isSelectedFolder. So the branch must put path into pendingName in the true case and altPath otherwise, and the file name must be appended to path. If I swap these, files are saved to the wrong folder with no error.

The second is the group lookup in both paging branches. The group id argument now has to come from group.title, which is probably the renamed field holding the same value. I still need to look at that class to confirm it really carries the id. The third is the row label's style, which becomes kind. I must keep 1 for the "DELETED" state and 0 for the normal title. The fourth is TextUtil.shorten, which is replaced by TextMeasurer.stripHtml for the album title. I should confirm that helper gives the text the album title expects.

The comments mention refreshTitle in two places, on skipRefresh and next to the download start. They should name onHide so they stay truthful. The overrides must keep calling super with the new name, or the base class's own title work stops running.

A test should pin down behaviour that is unchanged. Page 2 with 45 known tracks should show previous, the tracks and next. An unknown total with exactly 20 tracks should still show next. An empty search should show the search box and the caption. The title should include the owner's name only for another user. After starting a download the sprite should stay visible for exactly one onHide and hide on the next. The saved file path should be the chosen path followed by the track's file name, and pendingName should follow isSelectedFolder.